When a routine is edited and saved, the update screen checks whether the place already exists by looking it up as a habit name. A known place can then be added to the suggestions again, or a new place skipped because a habit has that name. The save also targets a different routine id from the one the form loaded. Place suggestions should be checked against places, and edits should land on the loaded routine.

The save branch of DeleteRoutineClickListener calls listDbHelper.queryByName for both the routine name and the place. It then calls insertName or insertPlace, and rewrites the routine and its records through AppUtils.editingId with updateRoutine and updateRoutineRecords. Looking the place up with the name query compares it against the wrong column. A place already in the list is probably not matched and gets inserted again, and a place spelled like an existing habit name never gets inserted. Separately, AddRoutineActivity documents that it loads the row for AppUtils.routineId, so writing through editingId risks updating a different routine from the one on screen.

I align this listener with what AddRoutineClickListener uses. Names go through findHabitName and insertHabitName, places through findPlace and insertPlace, and both updateRoutine and updateRFollow take AppUtils.routineId so the routine and its records stay consistent. I won't keep queryByName as a shared lookup because it is exactly what mixes the two lists. The habit listeners are changing the same way, so every caller should agree. AppUtils.editingId and the old helper methods may now have no callers, which I still need to check. A test should save a routine whose place already exists and show that no duplicate place row appears. It should also save a new place that matches a habit name and show that the place is inserted.